The list helper's index accessor is being renamed from `getItem` to `get`, and its size accessor from `getSize` to `size`. Callers still use the old names, so the project will not compile until every call site, including NavigationBar's tab lookups, is moved to the new names.

NavigationBar looks up tabs by index through `ListUtils.getItem(tabs, index)` in three places: `getTabTitle`, `setTabTitle` and `setTabState`. Each treats a null result as "no tab at this index". `getTabTitle` then returns "". `setTabTitle` skips setting the text, and `setTabState` returns early. Because the helper's accessors are being renamed, these calls stop resolving. The fix is a straight swap to `ListUtils.get` with the same arguments. That keeps the null checks and behaviour as they are, on the assumption that `get` keeps the old null-on-missing contract, which I should confirm.

I keep the thin `ListUtil` wrapper's own `getItem` and `getSize` methods and only point them at the new names. That saves touching its callers. Every other direct caller needs the same rename, in Java and in Kotlin adapters and views, plus `getSize` to `size` where it is used. A compile of the whole project is the real check. A test should pin down that `getTabTitle` still returns "" for an index with no tab.